The ads and consent tests call the activity's handler methods directly, such as onEdit(null), onGameMenu(null) and onShowGDPRConsentForm(null). That skips the real on-screen buttons, so a broken button wiring or a changed layout would go unnoticed. The tests should drive the Edit, Menu and Consent buttons as a user would, and their expectations should match the view hierarchy the screen really has. Nothing checks that the engine's request to show an ad leads to an interstitial, and that should be covered too.

Today the tests reach into GLES2IFAppActivity and call handlers like onEdit(null) and onGameMenu(null) with a null view. That shows the handler logic works, but not that the Edit, Menu or Consent controls exist and are wired to it. The sibling tests (GameScreenTest, ControlsTest, SaveConfirmTest) are moving to pressing buttons by their label through the shared test base. I want this file to use the same approach, so that every test exercises the real UI and no test depends on the handler method names.

Driving the real screen changes one expectation. After the ad view is attached to android.R.id.content and updateFIRAppAdMob runs again, the content group should now have three children instead of two. That is probably because the screen now carries its controls as an extra child of that group. The assertion still guards the real point, which is that a second updateFIRAppAdMob call does not add another ad view. The assertSame on the parent stays as it is. The Edit-then-Menu sequence still has to keep mAdView null until Menu is reached, so the order of presses matters.

For the engine path, I want a test that initialises the ad view, idles, and then fires GLES2IF.NativeCallbackFunc with code 1, which the engine uses for showAd. It should check that GameAppAdmob.sInterstitialAdSaveTime is still 0 right after the callback and is positive only after the looper idles. That pins down that the interstitial is shown asynchronously on the main thread and really happens. The consent test only swaps its direct call for a Consent press and keeps its existing assertions.